The activities fill their view fields with explicit casts on every findViewById lookup, such as (ImageView) and (Button). These casts add clutter, and the build flags them as redundant. The lookups should read as plain assignments and behave exactly as before, across this screen and its sibling activities.

In initData, this activity fetches its views with findViewById and casts each result to the field's declared type. Those fields are iv_back_eds, queding_baocun, jiechu_bangding, nicheng_name, dianhua_phone and lin_er_lou. Since API 26, findViewById is generic and infers its return type from the target, so the casts do nothing at compile time. If the project compiles against that SDK level or later, which it probably does, the IDE reports them as redundant. I drop the casts and leave every id and field unchanged. A mismatched view type still fails with a ClassCastException at the assignment, the same as an explicit cast would. The click listeners set up right after these lookups stay exactly as they are.

I apply the same edit to ManagementActivity, FeedbackActivity, JanHuActivity, AddActivity and BianActivity so the style stays consistent. I don't fix the crossed btAdd/btReduce mapping in ManagementActivity in this pass. No new test is needed. The build must still compile, and each screen must still inflate and respond to clicks.